The Room DAO classes, starting with StopDao, refer to the database, adapter and statement types through short, unclear names (o, j_2, i_2, s, c.v.a.f_2) and call methods like c(), e(), l() and d(). Nobody reading the code can tell which is the transaction start, commit or end, or which method supplies the SQL and which binds parameters. Please make these DAOs use the real Room and SupportSQLite type and method names, so they read and maintain like ordinary Room code. Behaviour, SQL and bind order must stay exactly the same.

StopDao holds three fields: a database typed as o, an insertion adapter typed as j_2<StopRoom>, and an update adapter typed as i_2<StopRoom>. Each adapter overrides c() to return its SQL, an INSERT OR REPLACE into `stop` or an UPDATE OR ABORT keyed on `id`. Each also has an e() method taking a c.v.a.f_2 statement and binding the StopRoom fields by position, with bindNull for nulls. upsertStops calls database.c(), then super.upsertStops, then database.l(), and database.d() in a finally block. The comment explains that l() runs only on normal return and d() always runs. The code is correct, but it cannot be read without knowing what those letters mean.

These types are Room's RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, plus SupportSQLiteStatement for the statement. c() on an adapter is createQuery, e() is bind. On the database, c(), l() and d() are beginTransaction, setTransactionSuccessful and endTransaction. So I'll import the androidx.room and androidx.sqlite.db types and rename the overrides and calls to match. The SQL strings, every bind index, the null handling and the try/finally shape stay as they are. This is purely a naming change, and any difference in behaviour would be a mistake.

I could leave the short names and add explanatory comments, or add a thin wrapper with readable method names. Comments drift from the code. A wrapper adds a layer that Room does not need and hides which library calls are made. Using the library's own names makes the anonymous subclasses override Room's abstract methods directly, so the compiler checks them. That matters here because the bind methods carry no @Override. With createQuery and bind as the real abstract members, a wrong name fails to compile. I'll also rewrite the upsertStops comment so it names setTransactionSuccessful and endTransaction instead of l() and d().

This can't be done for StopDao alone. SchoolDao, SupervisorDao and RouteEventDao2 use the same letters, including s for the shared statements such as deleteAllQuery and markAllSeenQuery, so they need the same treatment in the same pass. The class comment says StopDaoBase casts to these fields. That base class, and the other base classes such as SchoolDaoBase and SupervisorSaveBase, probably use the old types or method names too, so they still need a look to keep things compiling. Any remaining references to c.t.* or c.v.a.* in the project should go as well, or the two naming schemes will sit side by side.

A test should pin down that nothing observable changes. That means inserting a Stop through upsertStops and reading back every column, including null latitude and longitude. An update must leave the row's `id` unchanged, since the eighth parameter repeats stopId. An exception thrown inside super.upsertStops must leave no partial write behind, which shows endTransaction runs without setTransactionSuccessful. The same checks on the other DAOs would confirm their SQL and bind positions are unchanged.